When loading saved addresses fails, the screen shows a generic error, but later attempts never fetch again: the failed request still counts as in progress. Users should be able to retry after an error and get a fresh request, with the loading indicator behaving consistently.

The presenter starts a request only while `subscription` is null, and the comment says later calls either reuse the cached response or just show loading if it has not arrived. In `onError` it shows `R.string.generic_error` and hides loading, but it leaves `subscription` set. So after one failure, every later call skips the fetch branch, and the user is stuck with a failed request that is never repeated. Clearing `subscription` at the start of `onError` turns the failed state back into "no request", so the next call builds a new one. Dropping the cached response or adding a separate error flag would be heavier for no gain.

I also remove the `showLoading` call inside the branch. I still need to check that the surrounding code shows loading before a fresh request, probably once per call no matter which branch runs. Otherwise a retry would run with no indicator. A test should fail the first request, call again, and check that a second request goes out with the "checkout" or "" filter argument, and that loading is shown once, not twice.